When an Aliyun OSS upload fails on the salesman personal-center screen, the app can crash. This happens when the client exception is null, and also because the "上传失败！" toast is shown from the upload callback thread. The failure should be logged and the toast shown without crashing.

The onError callback of the PutObjectRequest upload calls clientExcepion.getMessage() directly inside the log string. OSS passes either a ClientException or a ServiceException, so a service-side failure probably arrives with clientExcepion null, and building the log message throws a NullPointerException. The callback then shows a toast through T.showShort straight from the SDK's callback thread. That thread is likely not the main looper, so a Toast there can throw or be silently dropped.

I keep the log message but guard the getMessage call so a null client exception just logs null. I wrap the toast in runOnUiThread, which matches what upDataHeadIcon already does, instead of bringing in a Handler. I still need to check whether onSuccess in this upload touches the UI the same way. A test should call onError with a null client exception and a non-null service exception, then check that nothing throws and the toast appears on the main thread.